Coroutine tracing spans get ended whenever the thread context is updated or restored, but only when debug logging is on. As a result, a span's lifetime depends on the log level, and turning on debug logging ends spans prematurely. Context switching should never end a span.

In CoroutineTracingContextElement, both the update path and the restore path check whether the tracing context has a span and whether logger.isDebugEnabled. If both hold, they call span.flush(), then span.end(), then log. The existing comment admits that this makes the span's lifetime depend on the log level. A coroutine can resume and suspend many times, so with debug on, the span ends at the first context switch and any later work attaches to a span that is already closed. With debug off, the span is never ended here. A logging setting should not change tracing semantics.

The simplest consistent fix is to stop ending the span in both places. I keep the flush and the debug message behind the debug check, and I reword the comment so it only says flushing is debug-gated. Ending the span probably belongs to whoever creates it; I still need to confirm that owner ends it on completion. A test should enable debug logging, run updateThreadContext and restoreThreadContext, and assert that the span is not ended.